The checkout item adapter and its sibling list adapters extend a base class with an unclear name and override one-letter methods such as c(), l(), m() and r(). Nobody can tell which RecyclerView callback each one is, and the code cannot be checked against the library's documented contract. I want the checkout adapter to be an ordinary RecyclerView adapter whose callbacks use the standard names and signatures, with the same behaviour in every view type, including the mode that concatenates sub adapters. Readable adapters are easier to review, debug and update when the library changes.

CheckoutItemAdapter currently extends c1_2, holds c2_2 holders and overrides single-letter methods. From how they are used, c() gives the item count, k and n handle attach and detach from the RecyclerView, m creates holders, l binds, o, p, q and r cover failed recycling, window attach and detach, and recycling, d and e give the item id and view type, and b finds a relative adapter position. Modes 0 to 3 inflate one layout each and look up child views through com.bumptech.glide.c_2.q. Mode 4 keeps its controller in data and forwards each call to the sub adapter that owns the position.

The problem is that none of these names tell the reader what the adapter is doing. I am mapping each override to its RecyclerView.Adapter meaning: getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, getItemId, getItemViewType and findRelativeAdapterPositionIn. The class extends Adapter<ViewHolder>, and the constructors take Adapter<*>. The view lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The report, banner and bill payment adapters move to the same names at the same time, so the whole adapter layer speaks one vocabulary.

A type alias over c1_2 would not be enough. Only the method names and signatures RecyclerView actually calls matter, and an alias leaves the one-letter overrides in place. The ConcatAdapter import hints at replacing mode 4 with the library's own concatenation. That would reshape the class and how callers build it, though. I keep the controller, meaning c_2, t0_2, t2_2 and their fields, exactly as it is and change only the adapter surface. Those helper types still have unclear names and need a separate look.

Several details need care. onCreateViewHolder now takes a ViewGroup, not a RecyclerView. That is harmless here, because the body only reads parent.context, passes parent to inflate and, in mode 4, forwards it to the sub adapter's onCreateViewHolder. In mode 4 the forwarded calls must use the sub adapter's public entry points. Binding goes through bindViewHolder rather than calling onBindViewHolder directly, so the library still does its bookkeeping around the sub adapter's bind. The IdentityHashMap that maps holders to wrappers is now keyed by ViewHolder. Both lookups in onFailedToRecycleView and onViewRecycled still throw IllegalStateException for a holder that was never bound, and they remove the entry only after the sub adapter has answered. findRelativeAdapterPositionIn takes Adapter<out ViewHolder>, which matches the library signature. The attach path still adds a WeakReference only if that RecyclerView is not already tracked, and it notifies each sub adapter at most once per view.

The view-id chains are unchanged. viewId is assigned before each lookup, so a missing view is still reported by its first absent id. The root casts to RelativeLayout or ConstraintLayout still throw ClassCastException on the wrong layout. Callers that build the concatenating constructor with Adapter subclasses should still compile. The vararg-versus-array clash that the extra Int works around remains, because the parameter type changed on both constructors together.

A test should pin down getItemCount for each mode and the view-type round trip in mode 4: a local type mapped to a global one and back when the holder is created. It should check that getItemId combines the sub adapter's id through the stable-id lookup. It should confirm that onViewRecycled, or onFailedToRecycleView, on an unbound holder throws, and that after recycling the holder must be bound again. Attaching the same RecyclerView twice should reach the sub adapters only once. Inflating a layout with a missing child should report the first missing id.